The tournament DAO still routes each database call through a set of separate callable helper classes. It reaches them through `RequestContext`, an entry point whose role is unclear. The SQL, the parameter binding and the row reading for a method sit far from the method itself, so the code is hard to read, review or change. The DAO should use Room's standard connection-based suspend, transaction and flow helpers, with each method's query written where it is used. This matches the other DAOs being reworked the same way. The observable behaviour must stay the same.

Today `deleteByTournamentId`, `updateById`, `loadById`, `saveTournamentData` and `observeStandings` each build a small object such as `UpdateByIdCallable`, `LoadByIdCallable`, `SaveTournamentDataCallable` or `StandingsQueryCallable`. They hand that object to `RequestContext.performSuspending`, `RequestContext.performInTransactionSuspending` or `createFlow`. What each callable does is invisible at the call site. For `saveTournamentData` it is not even clear which steps run inside the transaction. The booleans after the callable presumably mean read-only and in-transaction, which is the order Room's own `performSuspending(db, isReadOnly, inTransaction, block)` takes.

I want to call Room's `performSuspending`, `performInTransactionSuspending` and `createFlow` directly, each with a trailing lambda, which for `performSuspending` and `createFlow` receives the `SQLiteConnection`. The other approach the code invites is to keep the callable classes and only swap the dispatcher. That would still leave the SQL scattered. The match and poll DAOs are being moved to inline lambdas as well, so doing the same here keeps the DAOs consistent.

The writes keep their flags: `false, true`, meaning not read-only and in a transaction. `updateById` prepares the `UPDATE tournament SET name = ?, season = ? WHERE id = ?` statement itself. It must bind null at index 2 when `extraValue` is null, because it cannot call `bindText` with null. For `deleteByTournamentId` I pass `DeleteStandingsTransaction(tournamentId)` as the block. Whether that type really fits the lambda parameter still needs checking.

`saveTournamentData` runs three steps in one `performInTransactionSuspending` block: `deleteByTournamentId`, then `upsertTeams`, then a `performSuspending` that inserts `data.standings` through `__standingInsertAdapter`. The nested calls should join the outer transaction, so a failure in any step rolls back all three. I should confirm that this order matches what the old callable did.

Reads use `true, false`. `loadById` selects one `tournament_standing` row by id and returns null when `step()` finds nothing. To share row mapping between `loadById` and the flow, I add a `readStanding` helper. It looks up each column by name with `getColumnIndexOrThrow` rather than by position, so a `SELECT *` whose column order differs still maps correctly, and a missing column fails loudly. The integer fields are read as longs and narrowed with `toInt`.

`observeStandings` binds `tournamentId` at index 1 and the team ids from index 2 onward. That only works if `_sql` was built with exactly that many placeholders, so I need to check how an empty `teamIds` list is handled there. After reading the standings, it fills two `LongSparseArray`s keyed by team id and tournament id, with null placeholders. It then calls `loadTeams` and `loadTournaments` and pairs each standing with its relations in a `TournamentStandingWithRelations`. The flow still watches `tournament`, `team` and `tournament_standing`, so a write to a related table re-emits.

Once the callable classes have no callers they can go, but any other use of them needs a look first. Tests should cover these cases:
- `updateById` with a null and a non-null `season`.
- `loadById` with a missing id, returning null.
- `readStanding` mapping every column correctly.
- `observeStandings` emitting again after a change to `team` or `tournament`, and attaching the right relations.
- `saveTournamentData` leaving old standings in place when the standings insert fails.